The defaulting constructor of TokenResponse uses meaningless parameter names (str, str2, str3, i), so the mask-based defaulting is hard to read and check. The parameters should carry readable names that match the comment and the sibling model classes, with behaviour unchanged.

Right now the synthetic TokenResponse constructor takes str, str2, str3, an int i and a DefaultConstructorMarker. It forwards to the three-argument constructor, and each argument whose bit is set in i becomes an empty string. The comment above it already says that bit 1 is the token, bit 2 the flag and bit 4 the message. The names do not say this, so a reader has to match positions by hand. I am giving the parameters the names token, flag, msg, mask and marker. That fits the field names and the other response models that are being renamed to the same pattern, such as InstallerList2 and OfflineSiteSurveyResponse.

This is only a rename. The order of the parameters, the bit values 1, 2 and 4, and the "" defaults all stay as they are, so callers see no difference. A test should show that mask 0 keeps all three arguments, that masks 1, 2 and 4 each empty only their own field, and that mask 7 empties all three.